Comments in the generated Epoxy model files refer to methods as X1, U1 and V1. No such methods exist in these classes, so readers can't tell what the comments mean. The comments should name the real methods (buildView, bind, bind with a previous model) so the explanations can be followed.

In ExploreEpoxyModel, the Javadoc on getDefaultLayout says views come from X1. The comment in the diffing bind says it calls super.U1 rather than this class's U1. The code itself calls super.bind(object), so U1 plainly means bind. X1 is the method that builds the view in code, so it is buildView. ReservationHeaderModel has the same labels, plus a V1 where the two-argument bind(object, previousModel) compares content by value. Neither file gives a meaning for these short labels, so I'm replacing them with the real method names instead of explaining them.

This only changes comments. No behaviour changes: getDefaultLayout still throws, and the bind paths stay the same. Where both bind overloads could be meant, I'll write the full signature, such as bind(object) or bind(object, previousModel), so it's clear which one. Other generated models probably use the same labels and need a search. The code is unchanged, so no new test is needed, but the existing generator output comparisons must still match.